Tests that use the Cloud test helper leak files from one test into the next. Downloaded or cached files written by an earlier test remain in the app's download folder, so later tests can see stale state. Each Cloud-based test should start with a clean, freshly initialised download directory.

Right now the Cloud constructor only starts an ApiServer on port 0 and points Constant.API_HOST at its url. Nothing resets the file system. The folder paths in C.invariant, including DOWNLOAD_DIR, are fixed once per class loader. Later tests in the same run therefore probably write into the same directory, and files from earlier tests stay there. That can make download or cache logic behave differently depending on test order.

I could try to give each test a fresh path, but C.invariant's paths cannot be changed per test. Wiping the directory is the simpler fix. I delete DOWNLOAD_DIR with FileUtil.deleteFile and then call TujunApp.instance.initDir() so the expected folders exist again before any code runs. I still need to confirm that deleteFile handles a directory that does not exist yet, and that TujunApp.instance is already set when Cloud is constructed. A test should write a file in one test and check that a following Cloud-based test does not see it.